Leaving the fate-match screen while the avatar reveal is still running leaves work behind. The timer that reveals the six avatar slots keeps ticking after the activity is destroyed, and only the most recently started avatar animation is paused; the others keep running. Closing the screen should stop all pending reveals and every avatar animation, so nothing touches a dead activity's views or keeps it alive in memory.

Right now the reveal sequence comes from Observable.intervalRange, which emits 1 through 6 after 800 ms and then once a second, calling onTimerTick on the main thread. The subscription result is discarded, so nothing can stop it. Each reveal starts an ObjectAnimator and assigns it to the single avatarAnimator field, which overwrites the previous one. In onDestroy I only pause that field, and only if it is still running. Any earlier animators keep going, and the timer keeps firing onTimerTick into a destroyed activity, which probably also holds the activity reference until the sequence finishes.

My fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy, after a null check, because the interval only starts on one path. For the animators, a single field cannot cover several overlapping reveals, so I will add each started animator to a list and cancel all of them on destroy. Cancel is better than pause here: a paused animator can still be resumed, and the activity is going away anyway. The cancel listener path may call onAnimationEnd, so I still need to check that the existing listener on avatarAnimator does no harm when it runs during teardown. The avatarAnimator field itself can stay as it is.

A test should finish the activity partway through the sequence and confirm that onTimerTick never runs again and that no animator in the list is still running. Destroying before the timer starts must not crash.